The fund absolute-performance chart screen crashes in two situations. It crashes when the API response has no body. It also crashes when one of the period return values comes back blank, which is common for funds too young to have a long-period return. Navigating away from the chart to the Factsheet or Recommended Funds screen should also go through the activity's fragment manager, so the main frame is always replaced in the host. The chart should simply skip missing values and keep showing the rest, not take the app down.

Right now the bar-building loop passes every string in ylist straight to Float.valueOf. A null entry or an empty or whitespace-only string throws, and the whole fragment dies. Missing period returns are the likely source. Separately, the response callback calls response.body().getMessage() with no check. An error response or an empty payload gives a null body, and that becomes a NullPointerException before the "Record Exists..!" check is even reached.

For the values, I'll skip null or blank entries with continue and trim before parsing. I won't substitute zero. A zero bar would suggest a real 0% return, and that misleads someone comparing funds. Each BarEntry still uses the loop index i as its x position, so the remaining bars stay at their correct periods instead of shifting left. A genuinely non-numeric string, like "NA", will still throw. Whether the backend ever sends that needs a look. For the callback, a null check on response.body() short-circuits before the message is read, so a null body simply doesn't fill the chart. getMessage() itself returning null is still unguarded.

The back-navigation replaces use getFragmentManager(). I'll switch them to getActivity().getSupportFragmentManager() so they target R.id.main_frame in MainActivity's manager explicitly. This matches how the action bar is already fetched from MainActivity. These replaces stay off the back stack as before. Tests should check that a list with a blank or null middle value gives entries only for the valid indices, with the correct x positions. They should also check that a null response body leaves the chart empty without crashing.